The aggregate control's list shows empty entries at the end whenever some IDs in the set have no node or no visual name. Also, loading saved values sets the combine checkbox without recording that loaded state as the baseline. The list should show only real entries, and the loaded combine value should count as the starting state.

The list-filling method sizes a String array to the full set, then skips IDs that have no node or no visual name. It passes the whole array to dataList.setListData, so any skipped IDs leave trailing null slots that show up as blank rows. The index counter already holds the number of filled slots, so handing Arrays.copyOf(items, index) to the list is the smallest fix. It needs a java.util.Arrays import. I could collect the names in a List instead, but the copy keeps the current structure and the existing comment, which I update to say the unused slots are trimmed.

Separately, when values are loaded, checkCombine is parsed from slot 0 but preCheckCombine is never set. Any comparison against the prior state probably sees a stale value and reports a change that did not happen, so I assign preCheckCombine right after parsing. Tests should check that a set with unresolvable IDs gives exactly the resolved names with no nulls, that an all-unresolvable set gives an empty list, and that both values match right after load.